Mana regeneration reads the mana attribute including its temporary modifiers, while the healing stick is being made to treat the mana base on its own. Regeneration should use the attribute's base value, so the two agree and modifiers never leak into the mana figure.

Right now the regen calculation adds a percentage-style term, divided by 100, to the mana attribute's getValue(). That value counts every modifier on top of the base. The healing stick change makes the base the thing players actually spend: base 150 with a +50 modifier becomes base 50 and value 100, and modifiers stay out. If regen keeps reading getValue(), any active modifier shifts the figure it works from, and the two procedures disagree about what "mana" is. So I read getBaseValue() here as well. I keep the existing guards: an entity that is not a LivingEntity, or that lacks the attribute, still contributes 0.

Other places that read the mana attribute's getValue() probably need the same look; I still have to check them. The overshoot pull-back in the else branch stays as it is. A test should give a player base 150 with a +50 modifier and pin down that regen works from 150, not 200.